The hqlib library has moved TaskListener into its task package and renamed HttpParam to RequestParam. CourseAssistantTask still imports the old names, so it no longer compiles against the library. It needs to build again and send the same start and count parameters as before.

Today CourseAssistantTask imports TaskListener from com.hq.hqlib.listener and HttpParam from com.hq.hqlib.net. It overrides addParam(List<HttpParam>) to append "start" and "count". The library now offers com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam instead. LegacyHttpTask's addParam signature presumably now takes List<RequestParam>. If that is right, the old override no longer matches, so @Override fails as well as the imports. I could add a local adapter or keep a typealias-like shim, but the rest of the task classes are being moved to the new names directly. The straightforward rename keeps this file consistent with them.

The change is purely nominal. The parameter keys "start" and "count" and their values must stay exactly as they are, and the HqUtils import is left alone. Other LegacyHttpTask subclasses need the same treatment, including ones importing TaskListener from com.hq.hqlib.callback. I still need to check for any remaining references to the old packages. A test should pin down that addParam yields exactly the start and count entries with the constructor's values.